The form plugins are cluttered with casts that do nothing. In the element edit plugin, rows read from the card entry collection are cast to DynamicObject before getString is called. A filtered stream of the table entry collection is cast to List<DynamicObject> before forEach. The same pattern shows up in several other plugins. The compiler already knows these types, so the casts only add noise, make long lines harder to read and draw IDE warnings. The wanted outcome is the same plugin code, with the same behaviour, minus these casts.

In the element edit plugin, code that reads a card row wraps `this.getModel().getEntryEntity(KEY_CARD_ENTRY_ENTITY).get(row)` in a `(DynamicObject)` cast and only then calls `getString("rulenamecard")` or `getString("idcard")`. This happens in the row-selection handler, in `doSaveFetchRuleRow`, and in the delete path that drops a rule's cache entry. The save validation loop does the same with `cardObjectCollection.get(i)`. The entity-name collection does it too: it casts `tableObjectCollection.stream().filter(...).collect(Collectors.toList())` to `List<DynamicObject>` before calling `forEach`.

These casts are probably leftovers from code written against raw types. The other plugins show the same pattern. `getEntryEntity` is assigned straight into a `DynamicObjectCollection` elsewhere, and in `WaterRegisterFormPlugin` and `FinanceItemListPlugin` `get(int)` is cast the same way. So `get` probably already returns `DynamicObject`, and streaming the collection probably already yields `DynamicObject` elements. That makes each cast a no-op at compile time and a redundant checkcast at run time. The `tableObject.getDynamicObject("table")` call inside the lambda relies on the element type already being known, so the cast on the collected list adds nothing there either.

I'm removing the casts rather than pulling the row into a local variable. Extracting `DynamicObject cardRow = ...get(row)` would also cut the repeated `getEntryEntity` lookups. But that changes the shape of the code, while the goal is behaviour-neutral cleanup applied the same way across many plugins. Keeping each expression as it is, just without the cast, makes every edit easy to check by eye.

Some things must not change. The row-0 rule still shows `getDefaultRuleName()` whatever name is stored. The cache keys built through `getDataSourceRuleKey(idCard)` stay the same. The empty-rule-name check and its `KDBizException` message are untouched. `doSaveFetchRuleRow` still wraps `cardIndex` in `String.valueOf`. That was already redundant, but it is outside this cleanup. There are casts I leave alone where the static type really is wider. Examples are `(DynamicObject)changeData[0].getNewValue()` in `CostReportPagePlugin` and the `(List)` on the filtered stream in `AvgTaxRateFormPluginListPlugin`, since removing those would need a generics change rather than just dropping a no-op. The other plugins get the same treatment: casts on `getChangeSet()`, on `getPageCache().get(...)`, on `Map.get` results, on `getRowData`, and on collected streams are dropped where the declared type already matches.

No new behaviour is added, so the main check is that every touched file compiles with no new unchecked warnings. If a cast turns out not to be redundant, for example a raw `List` or an `Object` return type, the compiler will reject the call, which points straight at it. Existing tests or a manual pass should still confirm a few things. Selecting a card row loads its rule JSON from the page cache. Row 0 still shows the default rule name. Saving and deleting a rule still read and clear the right `idcard` cache entry. Validation still reports an empty rule name at the correct one-based row number.